The favourites tab has no test for a quick run of deletes on a slow connection. When a tenant swipes and deletes one saved house and then another before the server has answered the first delete, the app must remove exactly the two houses that were tapped, both from the list and from the account on the server. A slip here would silently lose a favourite the tenant meant to keep. I want a test that starts with three favourites, deletes two of them before either answer arrives, and checks that only the untouched one remains, both on screen and on the backend.

Today the `swipeAndDelete` helper finds the row's `SwipeMenuLayout`, sends one leftward swipe, asserts that the right menu is open, and clicks the first child of the `swipe_right` menu. That is enough when each delete is answered before the next one starts, because the deleted row is gone by then. With a held-back answer, the first row is probably still on screen with its menu open when I swipe the second. The new doc comment on the helper states the library's rule: a first swipe while another row's menu is open only closes that menu. The single-swipe assertion would then fail. So I move the touch sequence into its own `swipe(main, row)` helper. `swipeAndDelete` swipes once, swipes again if `isRightMenuOpen()` is still false, and only then asserts and clicks. The existing tests keep working, since for them the first swipe already opens the menu.

To simulate the slow network I need the stub backend to hold its answers until both taps are done. According to that description, the stub answers one request at a time while holding a lock on its `state` object. If the test takes the same monitor, requests the app makes during the taps queue up and are answered in order once the block exits. I reach the private `state` field of `stubserver.StubServer` through reflection on the instance that `Backend.start()` returns, inside a `slowNetwork(Runnable)` helper. Adding a delay switch to the stub would be cleaner, but it touches shared test infrastructure. The reflective lock needs no change there, at the cost of depending on the field's name and on the stub really synchronizing on it. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly.

One edge case is a deadlock. The taps must not wait on the network on the test thread, because the test holds the lock the server needs. The deletes are probably issued off the main thread, but that is worth checking if the test hangs. I delete the bottom row, "国贸公寓 1室1厅", before the middle one, "望京花园 2室1厅". That way the second delete happens while the list still has all three rows and the first removal is pending. If the app tied an answer to a list position remembered at tap time rather than to the item, this order is likely to show it.

After the block I wait until `titles(main)` has one entry and call `Backend.quiet()`, so no request is still in flight. The test then pins two things. The list shows only "中关村家园 3室1厅". `Backend.favourites(PHONE)` holds exactly that house's `document_id`, looked up with `Backend.held("houses", "title", ...)`. The screen and the server must agree on which favourite survived.